The year and process-name files these methods produce come out wrong or empty. The year is read as the week-based year, so in the days around New Year the written value can be off by one. The files are opened and appended to, but their content is probably never flushed. On Android P (API 28) and later, the process name is fetched and then dropped, so nothing is written at all. The goal is for every method to write the correct calendar year and the full text. The process-name file should also be written on every API level.

Each of the year methods formats the current date with SimpleDateFormat using the pattern "YYYY", parses the result with Integer.valueOf and subtracts a fixed constant. The comments already admit the flaw: "Y" is the week-based year. In the last days of December or the first days of January it can be one more or one less than the calendar year. The value I want is the calendar year, so the pattern has to be "yyyy" in every one of these methods. The comments that describe the week-year behaviour then become obsolete, and I drop them. The comment about NumberFormatException escaping the IOException catch still holds, so it stays.

The second problem is in every write block. A FileWriter is constructed, which truncates the target, and then append is called, but the writer is never closed. FileWriter buffers through its encoder, so the appended text probably never reaches the file. The likely result is an empty file instead of the expected content. The fix is to close each writer right after its append. This applies to the birth-date writers, the duration writers, the bPro width writers and the pname writers in the pre-P branches.

I close the writers explicitly instead of rewriting every block as try-with-resources. That keeps each block's existing shape and makes the change easy to check, one writer at a time. Some of the neighbouring classes use try-with-resources for their new writes, and that form would also close the writer if append threw. Here an exception from append would skip the close. That is worth a later look, but it does not affect the normal path I am fixing.

The third problem is the P-and-later branch of processRecord15 and the similar process-name methods. Application.getProcessName() is called, and since it is static from API 28 no instance is needed. The result is stored in the local name variable, but nothing is done with it. Only the older branch, which reads the name from the process's cmdline file, writes it out. I want both branches to give the same outcome. After fetching the name on P and later, I check whether the same /sdcard/pid_N.txt file exists and write the name plus the same suffix the older branch uses: 2582, 5724, 7869 and 868. Each write is closed the same way. Mirroring the existing-file check matters, because the older branch never creates the file, so neither should the new one. The Javadoc on processRecord15 says the name is only dropped on P, so it needs rewording.

The same three patterns appear in other classes: Interpreter149Item, V354Controller and Framework272Presenter. They need the same fixes, or the behaviour stays inconsistent across the app. Any remaining uses of "YYYY" or unclosed FileWriters elsewhere in the project still need a search. The arithmetic itself is unchanged. Because most of the constants are larger than any current year, those results stay negative and the written text still starts with a minus sign.

A test should pin the year with a clock fixed on a date where the week year and the calendar year differ, such as December 31 in a year whose last week belongs to the next week year. It should assert that the written value uses the calendar year. It should also read each file back after the method returns and check the exact expected text, which would catch a missing close. On API 28 or later, it should check that the pid file receives the process name plus its suffix when the file exists, and that no file is created when it does not exist.